The Freeza DAO layer cannot handle nullable columns. An entity with a nullable wrapper field such as `Integer count` cannot be stored with that field left null, and a null column does not read back as null. Separately, a raw SQL statement with several `{?}` placeholders fills them wrongly whenever the matched placeholder text repeats. Nullable columns should be written as NULL and read back as null, and each placeholder should receive its own parameter in order.

Today `getValues` builds a `Map<String, Any>`, so a null field value has no place in it, and `toContentValues` switches only on concrete types like String, Long and Double. A null field is therefore never written as NULL. I'll widen both signatures to `Map<String, Any?>` and add a `null -> putNull(key)` branch ahead of the type checks. Reading goes through the cursor mapper, which must also return null for boxed wrapper types and map `Integer`/`Long`/etc. object classes alongside the primitives. Strings keep reading as "" there. The rest of `getValues` probably needs a look to confirm the field read feeds nulls through unchanged.

The placeholder bug is in the loop that walks matcher hits and calls `sql.replace(matchedString, paramSql)`. Since every placeholder has the same text, the first iteration replaces all of them with the first parameter, and later iterations find nothing. `replaceFirst` substitutes one occurrence per parameter, in order. I'd rather not rebuild the string from matcher offsets when the one-call fix is enough. One thing to note: Kotlin's `replaceFirst` on a String with a String argument matches the text literally, not as a regex, so regex metacharacters in the matched text do not break matching. A test should insert a row with a null `Integer`, assert it reads back null, then run an UPDATE with two placeholders and assert the value lands on the right row.